Date helpers in app.util2 are still referenced under the name DateUtils2 in journey and ticket screens and their tests. They should all use the plain DateUtils name. That keeps callers consistent with the utility's intended name and removes the leftover numbered suffix.

Right now TicketDetailJourneyBase imports app.util2.DateUtils2. It calls DateUtils2.secondsBetween on the journey's originDeparture and destinationArrival to get the total travel time, which getJourneyDescription then formats. Other callers use the same helper too. The galnetor SummaryViewHolder and LegViewHolder do, and so do ServiceCardViewHolder, ReviewOrderItemsBuilder and GalneTorActivityTest. Several of them also use reformatFromUtc with timeFormat, timeOfDayFormat or weekdayCommaDateFormat. The fix is a straight rename of every reference to DateUtils in the same app.util2 package. I'm not adding a typealias or a forwarding DateUtils2 object, because that would keep both names alive and the point is to have one.

Behaviour should not change, as long as DateUtils exposes the same secondsBetween, reformatFromUtc and format members with the same semantics. I still need to confirm that, and also check that no other DateUtils class, for example android.text.format.DateUtils, is imported anywhere it would clash. Any remaining DateUtils2 users elsewhere must move too, or the build breaks. The existing GalneTorActivityTest, which compares the header text against formatDurationText of secondsBetween, is the test that pins down unchanged output.